The room-object slots and the result-dialog counters still carry opaque names such as bufferDw, bufferDy and counterDJ. That makes save/continue and new-game tests hard to read and check. Rename the fields to say what they hold, without changing any behaviour or the save layout.

Today each object slot is spread over four parallel arrays. bufferDw holds the kind, with 255 marking an empty slot and ending scans. bufferDx is a placed/active flag, and bufferDy and bufferDz are the x and y positions. The starting setup shows this: type 6 at 134,67 and type 7 at 167,120, both with flag 1. counterDJ is set to 1 in setDelays when the result dialog opens. I am renaming these to objectType, objectActive, objectX, objectY and resultDialogOpen, along with the related counters: messCount, messTimer, lastHour and resultDialogFrames/Style/Step. I am not restructuring them into an object array, because the save code reads them field by field and compaction copies them per index. A rename keeps the save format byte-identical.

Every reference has to change together: GameState/TableLoader declarations, the save loader, the compaction, the fridge and list scans, and the tests. In this test, the sleeping pet's petX should equal objectX[1], the bed slot. objectType[0] should still be 6, and resultDialogOpen should read 0 after FIRE. The existing assertions, including the byte-for-byte save comparison, pin that nothing else moved.